List rows, such as the phone number row on the About screen, do not render their names in the app's black colour. The row text should use the actual black colour value so it reads correctly. The screen test should fail if this regresses.

The list adapter that fills these rows, probably ResultListAdapter, calls setTextColor with whatever getIdentifier returns for "black". That is a resource id, not a colour, so the raw integer is read as an ARGB value and the row comes out in some arbitrary colour. The fix is to resolve the id through getResources().getColor before passing it on. The phone number keeps its own ForegroundColorSpan in the Telephone_num colour, so only the base text colour changes. The span still overrides it for the number itself.

In this screen test I already pull the phone row from the adapter's getView and check the span's colour and extent. I'll add one assertion that phoneRow.getCurrentTextColor() equals the resolved R.color.black. That check fails against the old code, where the id leaks through, and it sits beside the span checks. Those span checks show that the span range uses the telephone colour.